The report screen composable ignores the view models its caller hands it. Whatever is passed for the reports, report or schedule view model is overwritten by a fresh lookup from the current view-model store owner. Handing in a different instance also never counts as a change, so the screen can skip recomposition and keep showing stale state. Callers, and tests that pass fakes, need the screen to use the instances they supply, to recompose when those instances change, and to fall back to the usual lookup only for the ones left out.

Right now `$dirty` is built from `$changed`, the navController check (4 if changed, 2 if not), and a fixed 1168. The comment spells that constant out as 1024 + 128 + 16, the "unchanged" bits for the three view-model slots. The skip test compares `$dirty & 1171` against 1170. Because of the constant, those three slots always look unchanged. Skipping depends only on navController and bit 0. If a caller swaps in a different ProfileViewModel, AdminNavViewModel or SettingsViewModel, the body can still be skipped.

The second half of the problem sits in the defaults branch. When bit 0 is clear, or the defaults are invalid, the code looks up all three view models unconditionally and assigns them to `reportsViewModel`, `reportViewModel` and `scheduleViewModel`. Any value the caller passed is thrown away. A caller can only keep its instances on the path where `($changed & 1) != 0` and `getDefaultsInvalid()` is false, and there `skipToGroupEnd` leaves them alone.

Both parts need fixing. If I only guard the lookups, passed instances survive, but a swap still gets skipped because the slots are forced to "unchanged". If I only feed the slots through `$composer.changed`, swaps are noticed, but the lookup then overwrites the new value anyway. So each view model gets its own `$composer.changed` check at its slot: 32/16 for reportsViewModel, 256/128 for reportViewModel, 2048/1024 for scheduleViewModel. With all four unchanged the value is still 2 | 16 | 128 | 1024 = 1170, so the mask and comparison stay as they are. A changed slot drops its low bit out of the masked value, so the body is not skipped. Then each lookup block goes behind a null check on its own parameter, so only the missing ones are resolved.

Each lookup opens two replaceable groups, keyed 1890788296 and 1729797275, and closes both. Those start/end pairs have to stay together inside each conditional block. Otherwise a passed view model would leave a group open, or close one that was never opened. Because they are replaceable groups, having a block present in one composition and absent in the next should be acceptable, though I want to confirm that. Another edge case: once all three are supplied, no `LocalViewModelStoreOwner` lookup happens in the defaults section. The IllegalStateException for a missing owner then only fires for view models that actually need resolving. The code after `endDefaults` reads the profile view model, so it will probably see either the passed instance or the looked-up one.

I still have to check that the three parameters are nullable and that callers pass null, not some sentinel, when they want the default. The null checks assume null means "not supplied". I'll also look at call sites that pass view models, since they were silently ignored until now and will start taking effect. The comments should also say that lookup happens per missing view model, not for all three.

Tests should cover these cases. Passing a fake for each view model keeps that fake rather than a Hilt-resolved one. Passing nothing still resolves all three from the store owner. Swapping one view model between compositions, with navController the same, makes the body run instead of skip. Passing all three with no store owner provided no longer throws in the defaults section. Leaving one out, with no owner, still raises the existing IllegalStateException.